The profile screen and several list fragments drive the pull-to-refresh layout through one-letter calls like I, M, s, x, O, W and Z. Nobody can tell what they do without digging. The calls should read clearly, with the refresh and load-more behaviour unchanged.

In MineFragment, setup calls mRefreshLayout.I(false) and then M(...) with an OnRefreshListener that runs getInfo(). The request's success and onError callbacks both end with s(). From the listener types and the matching code in TusunFragment, HomeCityFragment and GrabChatFragment, M probably registers the refresh listener. I(false) probably turns load-more off, and s() ends the refresh animation. The same guessing is needed for x, O, W and Z elsewhere. That makes every edit to these screens risky. I'd rather call the layout's descriptive methods directly than wrap the short names in helpers or explain them in comments. Wrappers would leave two names for one action.

The behaviour must not change. In MineFragment, load-more stays disabled, and finishRefresh still runs on both the success path and the error path, so the spinner never hangs. In the other fragments, the same mapping has to hold everywhere:
- finishRefresh versus finishLoadMore depends on the isRefresh or refresh flag.
- W becomes the no-more-data finish.
- Z enables auto load-more.

The TusunFragment comment that mentions I(true) and I(false) needs rewording to describe the behaviour. I still need to confirm that the refresh layout type in use exposes these named methods and that nothing else calls the short forms. A check should confirm three things on the profile screen: pulling to refresh triggers getInfo, the indicator stops after both success and failure, and no load-more footer appears.